The content details card on the programme info page no longer builds cleanly against the current modules. It imports list helpers from a `collections` package that the sibling view holders are also moving off. It passes the content duration to the duration formatter as an Int. Its view lookups hand back platform-typed values that only fail later, somewhere in binding. The holder should compile against the standard library and format durations without narrowing them. It should make its layout resource available to whoever inflates it, as the purchase and rail holders do. A missing view should fail clearly when the holder is created.

The holder looks up about twenty widgets in `itemView` with `findViewById`. Some of these calls rely on the declared property type for inference and some pass the type argument explicitly. In every case the result is a platform type, so the compiler accepts it as non-null. If an id is missing from the layout, nothing complains at construction. The failure shows up later as a null dereference inside a bind method, far from its cause. I want each lookup to state its type explicitly and assert non-null right there with `!!`. A wrong or missing id then fails when the holder is built, and the stack trace points at the line of the exact property. I am applying the same pattern in `BroadcastListAdapter`, `BroadcastRailHolder`, `StoreLogoAdapter` and `PurchaseViewHolder`, so the view holders stay consistent.

The file imports `hasItems` and `listOfValues` from `collections`, and the other adapters are dropping that package too. I could rewrite every call site to use standard names. The lighter route is to import `kotlin.collections.any` as `hasItems` and `kotlin.collections.listOfNotNull` as `listOfValues`, which leaves the call sites untouched. The catch is that aliasing only works if the semantics really match. I still need to check each use in this file. `hasItems` must be called on a collection as a plain non-emptiness test, not with a predicate that meant something else. `listOfValues` must be relied on to drop nulls from a vararg. If any call site passes a single collection rather than elements, `listOfNotNull` behaves differently, so that needs a look.

For the duration, the code currently does `contentDetail.duration?.toInt()?.let` and hands the result to `DateUtils.formatLongDuration`. The formatter probably takes a Long, so the Int is being widened back or is failing to resolve. Converting with `toLong()` removes the pointless narrowing, and very large durations can no longer wrap around before formatting. The null path is unchanged. When `duration` is null the `let` block is skipped and the text view stays in whatever visibility state it had. If `duration` is a floating value, `toLong` truncates the fraction just as `toInt` did. So apart from the overflow case, short durations should format the same as before.

The purchase and rail holders are gaining a companion constant pointing at their layout. This holder needs the same: a public `VIEW_RES_ID` in the companion referencing `R.layout.fip_content_details`. The adapter that creates these holders can then inflate by asking the holder, instead of keeping the id separately. Which adapter consumes it, and whether it already hardcodes that layout, still needs checking so the two do not drift.

The other holders need changes that go with this one. `BroadcastListAdapter` reads the record status through `recordProgramStatus` rather than `status`. `StoreLogoAdapter` now filters options on `isOnDemand`, `isReplay` and `isLive` instead of playable, purchasable or rentable. `PurchaseViewHolder` switches to `onPurchase` and `onSubscribe` on its listener and reads `store` as a property. It also imports the listener and adapter under aliases. None of that touches this file's logic, but it all has to land together for the module to build.

A test should inflate the layout through the new resource constant and construct the holder with `expandable` both true and false. Construction must not throw, which proves every id resolves. It should then bind a content detail with a null duration and one with a non-null duration. The first case leaves the duration text untouched. The second makes it visible with text matching `DateUtils.formatLongDuration` of the long value. A duration too large for an Int would catch any remaining narrowing.